In SQLStatistics, the methods that zip and Base64-encode a string, and the one that decodes and unzips it, keep single-use local variables that make them longer than they need to be. Tidy them so they read directly, with their behaviour left exactly as it is.

The encoding helper zips the unzipped text with StringZipper.zipStringToBytes using charSetName. It then Base64-encodes the bytes into a local variable and returns that variable. The decoding helper copies encodedZipped into another local called encoded, decodes it, unzips into a local called unzipped, and returns that. None of these locals is read more than once, so they are only noise. I will return the expressions directly and pass encodedZipped straight to the decoder. The leftover `zipped = null` declaration followed by assignment also looks redundant, but I'll leave it for now to keep this step narrow.

Behaviour must not shift. Null still passes through unchanged. Invalid Base64 still makes the decoder throw its unchecked exception, as the existing comment says. The non-null branch of the encoder still returns the encoded zipped bytes. A round-trip test should pin this down: encoding then decoding a sample string returns it unchanged, and null comes back as null.